The sign-in task still runs on the old login client and the old empty-JSON helper. Most of the app now talks to the asset manager through the shared API client. Sign-in should go through the same client and account API, with the same fallback error response the other background tasks use. That keeps authentication consistent and lets the old login and json packages be retired.

Right now SignInTask keeps a LoginRequest. In doInBackground it seeds the response with EmptyJsonSource.create(null), builds a LoginClient from the authenticator and calls signIn. If signIn throws, the empty catch leaves the seed in place, and onPostExecute still reports a sign-in error. The other tasks and activities are moving to AssetMgrClient.buildErrorResponse(null) for this starting value, and SyncManager now uses ClientApi. Sign-in is the odd one out, tied to the auth and json packages.

The narrowest change is to swap the types rather than restructure the task. The field and constructor take a Credentials. The client becomes AccountApi, still built from the authenticator and still calling signIn. The seed comes from buildErrorResponse(null). I'm keeping the field name loginRequest to avoid touching the rest of the class. Whoever constructs SignInTask, probably the sign-in activity, has to build a Credentials instead of a LoginRequest, so I need to check that caller. I also need to confirm that AccountApi.signIn accepts Credentials and returns a JSONObject. A test should force signIn to throw and check that onPostExecute still gets the error response rather than null. It should also check that a successful response is passed through unchanged.